Every type lookup in the XMLBeans interfaces for our web-service schema has to match the compiled type system named sB6A0809C532826B14324AFACDED489EA, and `ObjektLoeschenDocument` and its nested `ObjektLoeschen` currently refer to handles that don't match it. When the handle can't be resolved, the static `type` field is broken, and with it every Factory method for creating or parsing these documents. The interfaces need to line up with the current schema so that `ObjektLoeschen` requests work again.

`ObjektLoeschenDocument.type` resolves "objektloeschen23f8doctype", and the nested `ObjektLoeschen.type` resolves "objektloeschen6ecaelemtype". Both go through `typeSystemForClassLoader` with the same system name, sB6A0809C532826B14324AFACDED489EA. The handle strings end in hash-like suffixes. I infer those are tied to the schema compilation, so they go stale as a set whenever the type system changes. The fix is to point the two handles at "objektloeschen6c93doctype" and "objektloeschenb765elemtype". The system name stays as it is. I considered the alternative of looking the types up by qualified name at runtime. I'm not taking it, because every sibling interface uses `resolveHandle`, and it makes more sense to keep them uniform.

The same handle drift affects many interfaces at once. `OrdnerStatusRes`, `Ordner`, `ObjektNeuRes`, `OrdnerNeuRes`, `Favoriten`, `ObjektNeuResDocument`, `OrdnerNeuResDocument`, `ObjektDeatilTextAuszugResDocument`, `AdressenPosDocument`, `BEVsearchStatusRes`, `ObjektDeatilFullRes` and `ArrayOfBEVsearchError` all need their handles updated together. Other interfaces that share this system probably need the same update, so I still need to check them. A missed one would fail only when that type is first used.

A test should load each interface's static `type` and assert that it is non-null. It should also round-trip an `ObjektLoeschen` document through the Factory, so that the document type and its element type are both confirmed to resolve.